The equipment presenter still calls the old upload helper, the old path resolver package and an older set of view method names. The other presenters are being moved onto the shared uploader and the common view names for loading, showing data and finishing a request. Because of that, this presenter no longer lines up with the view and API types it depends on. Bring it in line with the rest, so that equipment submission keeps working the same way: upload the selected images under "maintain", then save, with the loading indicator shown and hidden at the same points.

Today EquipmentPresenter starts a worker thread that tells the view to show progress. If any files are selected, it uploads them with ImageUploader.upload under "maintain" and parses the result into UploadImageRsp. When that result is null it stays null and the submit still goes ahead. It then calls saveEquipment. The progress view is dismissed in the catch only if saveEquipment throws. Otherwise SubmitCallBack.onFinish dismisses it and clears uploadThread. The get callback hands the data to view.showEquipment when the result code is 1000. The submit callback calls view.onSubmitSuccess.

The other presenters, such as MediaSubmitPresenter, QcInspectionUploader and MediaSubmitter, now use FileUploader2.uploadFiles and filepath.PathResolver. The view interfaces are settling on showLoading, hideLoading and onRequestDone; InpectionDealBiz, for example, now implements onRequestDone. I'll switch this presenter to the same names: FileUploader2.uploadFiles("maintain", ...), showLoading and hideLoading in place of show/dismissProgress, showEquipmentOperate for the loaded data, and onRequestDone after a successful submit.

I could add adapter methods to the view instead, but a plain rename keeps one vocabulary across presenters. The control flow must stay the same. Loading should be hidden exactly once: in the catch when saveEquipment throws, or in onFinish otherwise. A null upload result should still lead to a submit with no image data.

EquipmentOperateView probably needs a look to confirm it declares showLoading, hideLoading, showEquipmentOperate and onRequestDone. A test should check that loading is shown before the upload and hidden once on both the error path and the finish path. It should also check that "maintain" is the folder passed to the uploader, and that onRequestDone fires only on a successful submit.